The view binding classes for the app's screens implement an opaque interface named K2.a_2 and expose their root through a method called c(). That makes them hard to read and keeps them incompatible with code that expects standard AndroidX view bindings. They should conform to the standard ViewBinding contract.

MobileNumberBinding currently implements a_2 from package K2. Its only override, c(), returns the RelativeLayout root. Its sibling bindings, including PayToAdminBinding, ToolbarBinding, HomeBinding and WebViewBinding, follow the same pattern. The single-method shape already matches AndroidX's ViewBinding, whose getRoot() returns the root View. I could keep a_2 and add getRoot() as an alias, but that leaves two names for the same thing. It is cleaner to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot() in every binding at once, along with the Javadoc that mentions c().

Call sites that invoke c() on these bindings also have to move to getRoot(). I still need to search the project for those callers and check whether a_2 is still used anywhere. I also need to confirm the viewbinding artifact is on the classpath. The return values stay the same. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root view c() used to return.